Two entry points hand the user's session to whatever web page they name. A `zyyy://zyhlwToPay/...` link opened in the app, and a scanned code containing the consultation introduction page path, both open the page with `session` and `client_mobile` appended. Neither checks the host. We want these pages to open with the session only when they are on the hospital's own web host, the one its home page uses. Links or codes naming any other host should open nothing. Sign-in details should only ever reach the hospital's pages.

In `HomeActivity`'s link handling, the `zyhlwToPay` branch strips the scheme and host from the incoming uri and prefixes "https://". It then appends the decrypted session id and the push client id and calls `ActivityUtils.openWapLink`. Nothing looks at which host the remaining text names. The scan handler in `HomeMainFragment_1` is similar. It only tests whether the result contains the consultation introduction path as a substring. Any host carrying that path therefore gets the session.

I want one rule both places share: the URL's host must equal, ignoring case, the host of the wap home URL. That URL is already derived in `ActivityUtils` from the HTTP config's base URL. Putting the check there as `isHospitalUrl` keeps it next to `getWapHomeUrl` and follows whatever server the app is configured for, including the test server. A hard-coded host, or another substring test like the existing `contains`, would not follow the configured server. A URL without a parsable host must count as not the hospital's. In `HomeActivity` I check the same "https://"-prefixed string that gets opened, so the check and the opened page cannot disagree. When the check fails, the else-if chain should probably fall through to branches that do not match, so nothing opens. That needs a quick look.

The scan test currently uses a code with no scheme and a made-up host. That code will no longer pass, so it should use the store server's URL for the page. The same path on another host should be added to the codes that open nothing. A new home test should show two things. A pay link naming the hospital's host opens the pay page with the session suffix appended. A pay link naming another host opens no activity at all.